The index-info DAO never closes the PreparedStatement it opens for a query or an update. Statements therefore pile up on the shared connection over a long run and hold database resources. Every statement the DAO opens should be closed once its query or update finishes, whether that call succeeds or fails.

In BmpIndexInfoDao, the method that runs SQL prepares a statement `ps` and then executes it. On a SQLException it prints the stack trace and returns -1, and otherwise it returns 1. Nothing ever closes `ps`, so each call leaks one statement until the connection itself closes. The fix is to add a finally block to the existing try/catch. It closes `ps` when it is non-null, because preparing may fail before `ps` is assigned. Any SQLException from close is caught and printed, so it does not hide the return value. I am not using try-with-resources, because the method already declares `ps` outside the try and the -1 error path should stay as it is. The finally block also runs on that error path, so the statement is closed there too.

For the test, I wrap the real connection in a java.lang.reflect.Proxy that records every PreparedStatement it hands out. I run one SELECT and one insert through `run`. Then I assert that two statements were prepared and that each one reports isClosed().